The adapter that reads and writes CompletionScreen2 no longer matches its fragment adapter or model. CompletionScreenFragmentAdapter's read and write entry points and CompletionScreen2's typename property have new names, so this adapter has to use them again to compile. Its JSON behaviour must not change.

Right now `fromJson` reads `__typename` into a local variable and rewinds the reader. It then calls `CompletionScreenFragmentAdapter.fromJson` and builds `CompletionScreen2(typename = typename!!, ...)`. `toJson` writes `__typename` from `value.typename` and then calls `CompletionScreenFragmentAdapter.toJson`. The fragment adapter probably now exposes `from_json` and `to_json`, and the model probably holds `__typename`. That would explain why these references break. The sibling adapters for CompletionScreen1, CollectionRef and PersonData need the same fix. Adding old-name aliases on the fragment adapter would leave two naming schemes side by side, so I update the call sites to the new names instead.

Some names stay as they are. The overridden `toJson` belongs to the `Adapter` interface, and `StringAdapter.toJson` is unaffected by the rename. The local `typename` variable can keep its name; only the constructor argument name changes. `RESPONSE_NAMES`, the rewind, and the `!!` that throws when `__typename` is missing all stay the same. A test should round-trip a CompletionScreen2 and check three things: `__typename` comes first, the fragment fields follow flat in the same object, and a missing `__typename` still throws.